The auto-dial lead list misbehaves in several places. Actions from a lead's dialog can use details from a different row. Bulk SMS reports every text as sent even when sending fails. A single send says "Send SMS Successfully." regardless of the outcome. The email intent uses a malformed MIME type. The change-status button crashes when no states have loaded. Playing a recording freezes the screen while the stream loads, and a failed player is never released. I want each action to target the tapped lead and report honestly, without crashing or freezing.

In the bind code, the adapter copies nearly every field of the current vmpMessage into adapter-level fields such as LeaadId, FirstName1, MobileNo, Email, SheduleDate, csvData, leadType and Website. Because those fields are shared, each bind overwrites them. A dialog opened on one row can therefore act on whichever row was bound last, which is probably the next row scrolled into view. Those assignments also raise the chance of a NullPointerException, since each getter result goes through toString(). The dialog's fields should be set when a row is tapped, so I'll drop the bind-time copies of the fields the dialog acts on. I still need to check that the tap path sets every one of them. The "main" log lines after the copies then print whatever those fields hold, which is harmless. The other copies, such as LastName, CatName, City and CompanyName, still go through toString(), so I'm leaving that NullPointerException risk for a separate look.

For SMS, sendSMS wraps sendTextMessage in its own try/catch and only logs, so the bulk loop's catch never runs and suc always counts every attempt. I'll make sendSMS rethrow after logging. sendTextMessage only throws unchecked exceptions, so rethrowing the caught exception needs no throws clause on the method. In the bulk loop, suc then counts only texts the SIM accepted. No sent or delivery intents are passed, so that still isn't confirmed delivery, and the comments should say exactly that. For the single send, I'll move "Send SMS Successfully." inside the try after sendSMS, so a failure only logs. The category-wise adapter has the same sendSMS and the same two callers, and it gets the same treatment so the two screens stay consistent.

The email intent calls setType("plain/text"), which is not a real MIME type, so apps that filter on text/plain may not show up in the chooser. The fix is "text/plain".

The change-status click calls getSelectedItem().toString(). That throws until JSONAsyncTaskSelectStatus gives the spinner an adapter, and it keeps throwing if the state load fails. With no selection there is nothing to send, so returning early is right. I prefer that to adding a placeholder item, because a placeholder would have to be filtered out before building chane_status_Url. Any user feedback for that case can be added later.

For audio, the player calls prepare() on a network URL built from BASE_URL and the stored path. That blocks the UI thread for the whole fetch, and if setDataSource or prepare fails the player is never released. The category-wise adapter has the same button, so I'll put the asynchronous logic there in one static helper that both adapters call. It sets an on-prepared listener to start playback, a completion listener to release the player, and an error listener that releases it and shows "error to play audio". Then it calls prepareAsync(). Here I'll create the MediaPlayer before the try, so the catch can release it when setDataSource or prepareAsync throws synchronously. In that case the error listener doesn't fire, so the player is released only once. The "Trying To Play Audio" toast stays where it is.

Tests should pin down several things. Tapping a row after scrolling must use that row's MobileNo, Email and LeaadId. A bulk send where one sendTextMessage throws must give a count below the list size. A failing single send must not show the success toast. The email intent must have type text/plain. Clicking change-status with an empty spinner must neither crash nor make a request. Playback must not block, and the player must be released both on completion and after an error.